QuoteFormatter's static helpers have single-letter names, so call sites are unreadable. QuoteFormatter.c returns a drawable resource id from a name prefix plus a currency or symbol code, and QuoteFormatter.d builds the styled rate text. Anyone reading a quote grid, order detail or notification screen has to open QuoteFormatter to find out what these calls do. The helpers should have descriptive names that say what they return, and every caller in the app should use them. Behaviour must not change.

In this dispatcher, QuoteFormatter.c(client.getContext(), "sise_", code) is called in three places. Two build rows of the quote grid inside loops, using cNo. The third builds the footer grid entry, using payloadCN. Each call turns the prefix and the code into the int passed to the QuoteFormatter constructor as the icon. Elsewhere the same helper is used with "arrow_", "img_" and "sise_select_" prefixes. A comment in AgreementSelectPagerAdapter says resource ids are looked up by a fixed prefix plus the item's code. So the helper is a name-based drawable lookup, and its one-letter name hides that.

I am renaming it to getFlagResourceId and renaming d to buildSpannedRate. I am not wrapping them or folding them into DrawableLookup.getIconResId, which already does a similar lookup for the ask/bid icon. A plain rename keeps the signatures and the lookup logic as they are, so every call site stays a one-token edit. Merging the two lookups would need a check that they really behave the same for every prefix. That is a separate question.

Because these are static methods, the compiler will flag any caller I miss. I still need to update this file, Define_Sise_Set, ResponseParser, Notice_Push_Notice, AgreementSelectPagerAdapter and any others that reference c or d. Nothing else here changes: the row colours, the digit formatting and the grid fields h and i stay the same. A test should check that getFlagResourceId returns the same id as before for a known code under each prefix, and that buildSpannedRate produces the same text and spans.